The list adapter still explicitly casts every `findViewById` result to `TextView` in `getView`, even though the lookup can infer the view type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The binding code should read cleanly with no redundant casts and no change in behaviour.

In `ListViewAdapter.getView` I inflate `R.layout.list_items` and then fetch five text views, `tv1` and `t2` through `t5`, each wrapped in a `(TextView)` cast. With the generic `findViewById` in current SDKs the return type is inferred from the assignment target, so the casts do nothing at compile time. They only add clutter and lint warnings. The same cleanup is going into the other fragments in the project, so this adapter should follow the same style.

I'm dropping only the casts and keeping the declared `TextView` types, the variable names and the lookup order as they are. Switching to a view holder or view binding would be a bigger refactor than this cleanup calls for. Runtime behaviour doesn't change, because inference still produces a checked cast. If an id ever pointed at a non-TextView, the failure would be the same `ClassCastException` as before. There's nothing new to test. A build with lint confirming the warnings are gone, plus a quick look that list rows still fill from `Hero`, is enough.